The comments in the QuestsNewActivityTest test class point to internal tracking labels ("J10, J11") and to "another issue's paths". These mean nothing to a reader of the code. The comments should describe what the tests cover in plain terms, so the test suite stays understandable without outside context.

The class Javadoc of QuestsNewActivityTest starts with "J10, J11:" before saying it covers quests (create, join, detail, request) and locations from the app's start. Further down, a comment explains that the detail screen is opened by an Intent carrying "sightng_id" because the message lists are "another issue's paths". Both comments tie the test to a planning scheme that lives outside the code. Anyone who doesn't know those labels can't follow them, and they go stale once that scheme changes. I'll drop the "J10, J11:" prefix and keep the rest of the description. I'll reword the second comment to say the message lists have their own tests, which is the real reason for opening QuestDetailActivity directly.

This is a comment-only cleanup, so test behaviour doesn't change and no new test is needed. Other test files probably carry similar labels and need the same wording change.